The public sign-in dialog factory in Dialog_Util is misspelled as sign_in_doalig. Callers and tests have to type the typo, and searching for "dialog" does not find it. It should be spelled correctly, with every caller and comment updated, and behaviour left the same.

The static method that builds the daily sign-in dialog is called sign_in_doalig. Nothing about its behaviour is wrong. Only the name is, and the typo has spread. Two comments in the same class name it: the one in the network callback says the next sign_in_doalig and show_task read qdGoldArr, qdCashArr and the rest from Api, and the javadoc on refresh_sign_view says it must match the "S" branch. DialogUtilTest calls it in three places. I am renaming it outright rather than keeping a deprecated alias, because the callers I know of are in-project.

A rename is a compile-time break, so every call site has to move in the same step. That means the three test calls, the two comments, and probably some activity or fragment that opens the dialog. I will search the whole project for "doalig" to be sure none are missed. The existing tests are enough to pin the result down. The dialog should build with day 1 showing "100", show the signed-in button text on a second build, and close only the progress when the reply is not JSON. All of that should behave exactly as before, now reached under the new name.